Our test helper that reports which activity the app opened returns the wrong one when the app launches several at once, e.g. a back stack via startActivities. It should return the top activity the user actually lands on, so assertions check the real destination.

Right now nextStarted settles, then drains app.nextStartedActivity in a loop, keeping whatever it saw last, and returns that if it is non-null. The loop retries up to ten times with a 100 ms sleep. The name and comment assume that draining to the end gives the most recent launch. But Robolectric's queue hands back the most recent intent first. So when startActivities opens a stack, the drain ends on the bottom entry and the helper returns the wrong intent.

The fix is to take the first intent nextStartedActivity returns as the top one. Then I keep draining until the queue is empty, so older intents don't leak into the next call, and return the top one. The retry-and-sleep path stays the same when nothing has started yet. I'll update the KDoc and add a note about the ordering. A test should start a multi-activity stack and assert the helper returns the topmost intent, and that a following call does not return leftovers from that stack.